The puzzle store and the screens that use it are hard to follow. Several public counters are named only by their position in the saved settings string, although they count plays and solves for each game. The level argument to the puzzle loader is called a width. Play states appear as bare numbers, and one query is named after such a number. Give these real names that say what they mean, and make every puzzle type use the same state for "cell revealed" and "cleared". Saved settings, resource names, labels and the load flow must keep working exactly as they do now.

PuzzleStore keeps a row of static ints, setting0 through setting17, with a few type counts mixed in. It parses them from a comma-separated record in the constructor, zeroes them in the fallback branch, and writes them back in the same order when saving. Six of them are public because other classes increment them. SudokuScreen bumps setting4 on every build. KakuroScreen, which drives the ArrowPuzzle (Futoshiki) type, bumps setting10. HashiPuzzle bumps setting14 when a grid is fully solved. Positionally, setting5, setting11 and setting13 are the matching partners. So these six are really per-game play and solve counters, and I am renaming them sudokuPlays/sudokuSolved, futoshikiPlays/futoshikiSolved and kakuroPlays/kakuroSolved. The Kakuro name for the Hashi counters follows the existing pairing, though the mapping of game names to types probably deserves a second look.

The main risk is the persisted layout. A rename must not move a value to a different index. The parse reads values[4], [5], [10], [11], [13] and [14], and the save appends the same fields in the same slots. I am changing only the identifiers, so an old record still loads into the right counters. The private settingN fields whose meaning I can't confirm keep their names for now, because guessing would make things worse.

loadPuzzle(type, wdth) takes a parameter that is never a width. It picks the resource file (game name plus index), the string id 30 plus index for name and category, and per-type packing branches such as 110 versus 174 bytes for type 3. That makes it a level, so it becomes level, and the comments follow. The file name, string lookup and byte offsets stay identical, including the case where type 3 at level 0 reads an offset table and skips rotation and flip.

The play states are literal 2 through 4 across the screens. isStatusThree checks playState == 3. The screens set 3 when a cell is revealed, 2 after clearing and 4 after solving. I am using the named constants on Puzzle instead. isStatusThree becomes isStarted, since its only caller, PuzzleScreen2.selectLevel, uses it to ask for confirmation before discarding a puzzle in progress. I need to confirm that STATE_STARTED, STATE_CLEARED and STATE_COMPLETED hold 3, 2 and 4. Otherwise the confirmation popup and the cleared/solved logic would quietly change.

HashiPuzzle doesn't match the screens. Its reset sets STATE_PAUSED and its revealCell sets STATE_CELL_REVEALED, while the other screens use the cleared and started values for the same actions. I am aligning it to STATE_CLEARED and STATE_STARTED so isStarted treats a Hashi puzzle with a revealed cell the same as the other types. If the old constants had different values, this is a real behaviour change for that type, and I accept it for consistency.

The screen constructors take a mode argument that only checks for zero to show a first-time notice. The caller probably passes the per-game plays counter, so I am renaming it gamePlays. Tests should pin a round-trip: write a settings record with distinct values, reload it, and check that each renamed counter comes back from its original index. They should check that isStarted returns true only after a reveal and false after reset or clear, for every type. They should also check that loadPuzzle still resolves the same resource file and category string for each type and level pair.